The BeaconScanner still uses the old names for the scan-target fields and callback hooks. It refers to macKey, rssi, name, address, the onScanTimeout and onScanStarted callbacks, and AccessPoint.parseMac. The rest of the codebase is moving to a consistent btle/wifi naming scheme for MapTarget fields and a renamed callback interface, and the scanner needs to follow so it compiles and stays consistent with the Wi-Fi and BLE receivers. Behaviour must not change: the same stale timeout, the same once-per-cycle clear notification, the same RSSI accumulation per beacon.

Right now the BeaconScanner builds a MapTarget from each BLE result. It sets a 64-bit key from AccessPoint.parseMac on the device address, the initial rssi, the device name and the address string, and stamps scanTime. recordBeacon fires callback.onScanTimeout once per cycle when more than staleTimeout ms have passed since lastCycleTime. The timedOut flag guards it and resetTimeout clears the flag. After that, recordBeacon binary-searches the sorted beacons list and either adds the rssi to an existing BeaconReading or inserts a new one. resetTimeout also calls onScanStarted. The other scanners are switching to btleId/btlePower/btleName/btleMac on MapTarget and to AccessPoint.macToLong, so these references here would break.

This is purely a rename, so I keep every condition and timing intact. I map macKey to btleId, rssi to btlePower, name to btleName and address to btleMac. parseMac becomes macToLong. onScanTimeout becomes onClear and onScanStarted becomes onStart. The doc comment on staleTimeout and the inline comment in recordBeacon mention the callback by name, so I update them to say onClear; otherwise they would mislead. I can't just alias the old names, because the MapTarget fields themselves are being renamed elsewhere. Dual names would only prolong the inconsistency.

Other things still need a look. The callback interface this class calls has to declare onClear and onStart. Every implementer must rename its overrides, or they will silently stop being called if they are not annotated with @Override. BeaconReadingComparator probably compares on the old key field and should be checked. A test should still pin down three things: onClear fires exactly once after the stale window and not again until resetTimeout, onStart fires on reset, and repeated readings from the same address accumulate into a single BeaconReading keyed by btleId.